The dialog-fragment argument helper and its callers use one-letter method names: `c()` to reach the helper, `a`/`b` to store and read values, and `a(listener)` to attach a dismiss listener. This makes channel and dialog code hard to read and easy to misuse. Give these methods descriptive names across all dialog fragments and their callers, with no change in behavior.

Right now `CollectToChannelDialogFragment` exposes its `fragmentHelper` through an override named `c()`. In `showChannelMenu` it fills the option dialog's helper with `a("optionArray", ...)` and `a("channel", ...)`, then attaches `OptionMenuDismissListener` through `optionDialogFragment.a(...)`. The same letters carry different meanings on the helper: `a(key, value)` stores, `a(key)` returns an int, `a()` returns the selected data, and `b(key, default)` reads. That overloading is the real source of confusion.

I'll rename the accessor to `getArgs()`, the setters to `put`, the int read to `getInt`, the default read to `get`, the no-arg read to `getData`, and the listener setter to `setOnDismissListener`. Because `c()` is an override, the base class and every subclass need to change together. That includes `ChannelDetailDialogFragment` and `CommentsDialogFragment`, plus the dismiss and click listeners that call these methods. `FeedsGroupPresenter` already calls `loaderHelper.put` and `setCallback` on `ChannelDetailDialogFragment`, so that field and that call also need to line up with the new names. The Serializable casts that pick an overload stay as they are. Since this is a pure rename, compiling is the main check. A test should confirm that the edit/delete option indices and the `outputResultCode == -1` handling still behave the same.